In the calendar view, the code that selects today's date and fills the event list is hard to follow because of placeholder-style local names like `cell`, `cell1` and `region1`. A nested-loop row gets called a "cell", and two regions can only be told apart by a trailing digit. Readers need names that say what each variable holds. Behaviour should stay exactly as it is.

Today the method fetches `helper.getMonthCells(year, month)`, calls `backToToday()`, and then walks the two-dimensional array. The outer variable is named `cell` even though it holds a row of `DayCell`s, and the inner one is named `cell1`. For each cell with a non-empty `dayText` whose parsed number equals `day`, it calls `onDatePicked(dateString, eventList)`. In `backToToday`, the month region is `region` and the week region is `region1`. Nothing here is broken. The names are just misleading, so my plan is to rename them to `row`/`cell` and `weekRegion`.

I am not restructuring the code, for example by breaking after the first match or merging the two region blocks into a helper. The comments describe the current semantics: empty text is skipped before `parseInt`, and every matching cell fires `onDatePicked`. Those semantics should stay untouched in a pure naming pass. The `TextUtils.isEmpty` guard and the centre-of-bounds `pickDateAt` calls stay the same. Other files are getting similar renames, so this is part of a broader cleanup. A test, if anyone writes one, only needs to confirm that today's date is still picked in both the month and week views and that `onDatePicked` receives the same event list as before.